Text that ends with a line break is drawn with an extra blank line at the bottom. It is also measured one line taller than it looks, so its height and page count come out too large. A trailing break should not start a new line.

The draw loop in Strings walks the text from line break to line break. It keeps going while start is at most lines.length(). When the text ends in '\n', start lands exactly on the length after the last break, and the loop makes one more pass. That pass draws an empty line and moves top down once more. countLines has the same off-by-one. It starts at 1 and adds one for every '\n', so "a\n" counts as two lines. That inflates the height figure, which multiplies countLines of the wrapped text by lineHeight. It also inflates the page count. The wrapped text probably often ends in a break, so this may be common.

I will fix both places together so drawing and measuring agree. The loop condition becomes strictly less than the length. countLines starts at 0 instead of 1 when the text ends with '\n'. A related effect is that an empty string no longer draws a blank line, though countLines still reports one for it. A test should check several cases. "a\n" should draw and count one line, and "a\n\n" two. "a" should stay at one. A blank line in the middle of the text should still be kept.